Cancelling a soundtrack/voice mix in the mixer thread doesn't actually stop it: mixing runs to the end and then reports full progress and "finished", so a cancelled take looks complete. Its progress also drifts from the voice data actually consumed. Cancellation should stop quietly, and progress should be accurate.

The mixing loop in TrackMixerThread runs only while both buffered streams have at least minSoundChunkSize available, and never looks at the thread's interrupt state. An interrupted mix therefore keeps reading and writing until the input runs out. It then falls through to the success path, which calls onMixingProgress(1.0) and mixingFinished() for any non-null listener. I'll check isInterrupted() in the loop condition and again before notifying the listener, so that a cancelled mix reports neither success nor failure. I'm using isInterrupted() rather than a separate cancel flag because interrupting the thread is probably how callers already cancel it. It also leaves the flag set, so the second check still sees it, which Thread.interrupted() would not. One edge case: an interrupt that lands just after the loop finishes also suppresses the finish callbacks. That is acceptable for a cancel.

voiceBytesMixed currently grows by numberOfSamples * 2 on each pass. That probably doesn't match the bytes actually taken from the voice stream in that pass. Counting chunkSize instead keeps the progress fraction in line with the real voice bytes. A test should check two things. First, interrupting the thread mid-mix ends the loop, and the listener gets no mixingFinished or 1.0 progress. Second, a normal mix's progress rises steadily toward 1.0, rather than stalling below it or overshooting.